Reverse geocoding in the map screen handles a failed or empty lookup by juggling a nullable result, with a null fallback on IOException and a separate null check. The search filter dialog does the same thing. The wanted outcome is simpler code that treats a missing, failed or empty Geocoder result as "no address found" and behaves exactly as before.

Right now the lookup in MapFragment wraps geocoder.getFromLocation(latitude, longitude, 1) in a try. On IOException it yields null. The platform call can also return null, so the guard has to check both `addresses != null` and non-emptiness before it reads addresses[0].getAddressLine(0) into tvText. That forces a nullable type on the caller and a double condition. If I normalize at the source with orEmpty() and fall back to emptyList<Address>() in the catch, the value is a non-null List<Address>. The check then shrinks to isEmpty alone. That needs the Address import.

Nothing changes in behavior. A null result, an IOException and an empty list all skip the update, just as they do now. Only the first address line is still used. getCityName in SearchFilterDialogFragment gets the same normalization so both call sites stay consistent. A test should cover a null return, an IOException and an empty list, checking that the text is not set, and a populated list, checking that address line 0 is shown.